Several Robolectric test classes each carry their own private helpers for the same steps: clicking a settings preference by key and reading a list activity's rows as text. The copies have drifted. SheetTest clicks a preference without idling the looper afterwards, while SettingsTest idles. These steps should live once in the shared test flow helpers, so every test clicks preferences and reads rows the same way.

In SheetTest, a private `preference` helper wraps `findPreference`. The test then calls `getOnPreferenceClickListener().onPreferenceClick` on the download and delete preferences directly and does not idle afterwards. SettingsTest's `click` does the same lookup and listener call, then runs `Flow.idle()`. CategoryTest and TextSearchTest each build a row string by looping over the list's items. I'll add `clickPreference(PreferenceFragment, key)` to `Flow` so that it looks up the preference, fires its listener and idles. I'll also add a `rows(Activity)` that appends each item's `toString()` followed by ';'. Putting this on `Flow` fits the existing helpers there, such as `tapRow`, `idle` and `answerYes`.

In SheetTest I'll keep the `delete` reference from `findPreference`, because the test still checks its title and enabled state. Both clicks will go through `Flow.clickPreference`. The idle after the download click is new for this test. The following `await` and `Flow.idle()` should still hold, but I want to make sure the download count still reaches 3. The `Preference` import in SheetTest stays, because `delete` uses it. CategoryTest currently reads rows through `SongPart.getText()`. The shared version uses `toString()`, so its expected strings probably gain numbers, such as "1. Laudă;2. Rugăciune;", and I need to confirm what `SongPart.toString()` actually produces.